PostViewModel extends and builds from classes with unclear short names (w, p, imported from e.q). Readers cannot tell that this is a lifecycle-aware view model holding observable state. It should use the standard AndroidX lifecycle types by name, with no change in behaviour.

PostViewModel extends a class called w and, in its constructor, creates six instances of p, both imported from e.q. Nothing in the names says what they are. From how they are used, w is probably the AndroidX ViewModel base and p is probably MutableLiveData. I'll switch to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData so the class says what it is. The callback field, set by default to a DefaultPostCallback, stays as it is. I'm leaving the constructor's six unassigned instances alone, though they look pointless, so this stays a pure rename.

Other files that reference e.q.w or e.q.p probably need the same switch. I still have to check that the androidx lifecycle dependency is on the build path. I should also confirm that w and p really match those types and that their method names line up with the real API. If any caller uses short-named methods, it has to change too. A test should confirm that a new PostViewModel has a non-null DefaultPostCallback and that the view model still works through a standard ViewModelProvider.